A session can only be fed a full event object or a raw JSON string. Callers who only want to record that a named event happened need a simple way to report an event by its name on a session. That call belongs on the session interface, so callers do not have to build the event by hand.

The session today exposes report for event objects and reportRaw for JSON strings. The session interface now declares reportEvent(String eventName), so EventReporterSession has to implement it. The simplest approach is to wrap the name in a plain AnalyticsEvent, which gets class "EVT", an empty payload and source type "PC", and pass it to the existing report. That way it goes through the same processors as every other event. I don't want a second path that builds JSON by hand, because it would drift from how the other events are shaped. A name that is null or empty probably just passes through. That still needs a look.

On the raw path, PC-sourced requests that carry an "evpl" payload get a "distribution" field in that payload set from DistributionUtil. I need to switch that to getDistributionName, so the payload carries the distribution's name. I should check DistributionUtil to confirm what that method returns. A test should check that reportEvent sends the event with class EVT and the given id, and that PC requests carry the distribution name.